The handler registry stores and calls its entries as a general "Event" type with a `code` field and overloaded `fire` methods. It does not say what they are: one-shot world effects that advance each tick, draw themselves for a given layer, and leave the registry when they end. Other parts of the code now treat these entries as world effects with an `id`. The registry should agree with that. It should use the effect type, look effects up by id, and use method names that separate advancing an effect from painting it, so the rendering code reads plainly and type-checks.

Right now the registry keeps a list of `Event` objects. `findHandler` scans it for an element whose `code` equals the requested value. `runAll` calls the no-argument `fire()` on every element. `fireKind1`, `fireKind2`, `fireKind3` and `fireKind4` call `fire(painter)` on the elements whose `kind` is 1, 2, 3 or 4. `fireByKind` calls `fire(painter, x, y)` on the elements whose `kind` equals the negated argument. `unregister` looks up by code and removes the element if it is found. Three methods all named `fire` cover two unrelated jobs, advancing state and drawing, and nothing at the call site says which one runs.

The entries are being modelled as a world-effect subclass of the shared effect base. It carries an `id` inherited from that base and provides `tick()`, which copies the placement into x/y, updates, and unregisters itself by `id` once `expired` is set. It also provides `paintShifted(g, dx, dy)`, which draws the strip at the placement plus the offset. The spawning code already builds these objects and hands them to the sprite layer, and the tests already read `.id` from the registry's last element. So the registry has to cast to the world-effect type, compare `id` instead of `code`, call `tick()` in `runAll`, and call `paintShifted` in the offset variant. For the plain kind-filtered paints I call `paint(painter)`. I expect it on the effect base, but I still need to check that it exists there with that signature.

I could make the list generic or add a common interface. But the registry is a plain element list with casts everywhere, and one concrete type is all it ever holds, so a straight type swap keeps the change small and behaviour the same. I am also renaming a few parameters for clarity: the negated kind argument becomes `band`, and the unregister argument becomes `code`. The odd arithmetic constants, such as the kind-4 comparison written as an XOR expression and the `"".length()` loop starts, stay exactly as they are, so the kind values still match.

On edge cases: `tick()` can call `unregister` while `runAll` is iterating by index. Removal shifts later elements down, so the element right after a removed one is skipped for that tick. That is existing behaviour, and I leave it alone here. `unregister` removes only the first match for an id, so two effects that share an id still collide as they do today. The `fireByKind` match on `kind == -band` is also unchanged.

Other places need the same treatment. The renamed screen class, the countdown lists, and any caller that still builds `Event` objects or calls `fire` on registry members have to move over. The test to pin this down spawns an effect on a character and checks that the last registry element has the expected `id`. It then checks that after moving the character the effect's x follows on the next frame, and that the effect disappears from `HandlerRegistry.handlers` within a bounded number of frames.